The join-sign listener recognises clicked signs by comparing raw numeric block IDs (63, 68, 323). These magic numbers are deprecated in Bukkit and hard to read. The check should instead use named sign types, so the intent is clear and it relies on a non-deprecated API. The join-sign behaviour should otherwise stay exactly the same.

Right now onClick in SignListener handles both RIGHT_CLICK_BLOCK and LEFT_CLICK_BLOCK. It decides whether the clicked block is a sign by calling getType().getId() and comparing the result to 63, 68 and 323. Only after that check does it cast getState() to Sign and read line 0 for the coloured "[TeamPvP]" header and line 1 for "Join Sign". getId() is a deprecated call, and the bare numbers say nothing to a reader. I want to compare the Material directly against Material.SIGN_POST, Material.WALL_SIGN and Material.SIGN, which means importing org.bukkit.Material. Those three constants are meant to match the same three IDs, so behaviour should not change.

The Sign cast depends on this check. I keep the same three types and the same structure so nothing wider reaches the cast. SIGN is the item, so a clicked block should probably never have that type, but I leave it in to keep parity. The other SignListener classes use the same ID check, so I update them the same way. A test should confirm that clicks on sign posts and wall signs still reach the join logic, that other blocks do not, and that sneaking still skips the sign.